The editor pay splash view model updates its observable state (loading, connection error, error message) through a method named only `a`, on fields whose type elsewhere is the equally unclear `k`. Nobody reading it can tell what kind of holder this is or how updates reach observers. I'd like these updates to use the standard, readable LiveData API, consistent with the other login and pay view models.

Today `EditorPaySplashViewModel` calls `loading.a(true)` when login starts, `connectionError.a(true)` when the network is unavailable, and `errorMessage.a(errCode)` when nothing was purchased. The login callbacks (`onLoginFailed`, `onLoginError`, `onLoginCancelled`) each call `loading.a(false)`. The fields come from `BaseEditorPaySplashVM`, where their type is being declared as `MutableLiveData` instead of `k`. So this file has to move to the real method name, or it stops compiling. I'm choosing `postValue` rather than `setValue` because `LoginHelper` callbacks and the purchase-result path may well arrive off the main thread. `postValue` is safe from any thread, and the sibling view models (`GooglePayModeView`, `EmailLoginViewModel`, `RegisterViewModel`) are being converted the same way. Whether `errorMessage` is declared in the base class as `MutableLiveData<String>` still needs a look.

The trade-off is that `postValue` is asynchronous. Two posts before the main thread runs collapse into the last value. Also, `callback.closeSplash()` runs right after `loading.postValue(false)`, before observers see it. A test should use an instant task executor and check that each callback leaves `loading` at false, and that the offline click sets `connectionError` to true without starting login.